The three-argument `compareToIPRange(ip, lower, upper)` gives wrong answers when a range crosses an octet boundary. For example, 172.16.4.200 is reported outside 172.16.4.100–172.16.5.10 even though it lies inside. The method should treat the host part of each address as one number and accept any address from lower to upper, with both ends included. Reserved first octets (0, 127, above 223) should still give false. Callers rely on this for access and range checks.

The method picks how many leading octets to skip from the address class of the first octet. It then walks the remaining positions, taking each octet of ip, lower and upper. Each position is judged on its own. An octet above upper's or below lower's at that position stops the loop with false. An octet strictly between them counts as a match only when it also equals `subnetIp`, which comes from `getOctet(ip, 3)`. Anything else keeps looking. That is the cause: the upper bound on the last octet (10) rejects 200 even though the third octet, 4, is already below upper's 5. Per-octet bounds only make sense when all the earlier octets are equal. The `subnetIp` check is also unclear and adds nothing.

Patching the per-octet rules to track "already strictly inside" would be fiddly. I'd rather fold the host octets into one value for each address (multiply by 256, add the next octet) and do a single inclusive comparison at the end. A `long` easily holds up to three octets. For first octets 0, 127 and above 223, `end` stays at -1 and the loop never runs. All three values are then 0, so the result must also require `end > 0` to keep returning false. The Javadoc wrongly says `end` is left at 0, so I'll fix that too. Tests should cover a range spanning octets, the exact lower bound, just below lower, just above upper, class A and class C ranges, and a 127 address that must return false.